The trade-history profit fragment builds its empty/state view using opaque helper calls (`com.qiniu.b.c.a`) for dp conversion and for detaching the view from its parent. Readers cannot tell what these calls do. The fragment should use the same clearly named UI utility the other screens are moving to.

In `TradeHistoryProfitFragment`, the state view's minimum height is 400 converted from dp when `isStateNestedScrollEnable` is set, and 0 otherwise. Before the view goes into a `NestedScrollView`, it is detached from any previous parent. Both steps currently go through overloads named `com.qiniu.b.c.a`, one taking a float and one taking the view. It is unclear what they do without reading their bodies. Other screens, such as `IpoHotTopicPageFragment` and `EntrustIpoStrategyActivity`, are switching to `UIUtil.dp2px` and `UIUtil.removeFromParent`. I'll make this fragment match them.

Behaviour has to stay the same. The 400 dp value, the 0 fallback and the detach-before-add order all stay. The detach matters because a view can have only one parent, and adding it while it is still attached would throw. I still need to check whether this file needs a `UIUtil` import. A test should check the min height in both branches and confirm that the state view ends up as the scroll view's only child.